Several private names in the logging configuration code are misspelled. AppLogConfig tracks connector severities in fields spelled "Serverity". Alarm constructors and setters take a parameter named with "Alaram" and "connection". The config parser keeps its logging properties in a field missing a "g". These typos make the code harder to search and read, and they spread as people copy them. The names should be spelled correctly. Runtime behaviour and the public method names callers already use must not change.

AppLogConfig keeps a list of levels from enabled connectors in lstConnectorServerity and a cached minimum in minConnectorsServerity. addConnector appends to the list only when the connector is enabled. getMinConnectorSeverity sorts the list when the cached value is still -1, then reads element 0. Both fields are private. Renaming them to lstConnectorSeverity and minConnectorsSeverity only touches the constructor, addConnector and getMinConnectorSeverity. The public method getMinConnectorSeverity is already spelled correctly, so callers are unaffected. This is a spelling-only edit, and I'm not touching the sorting or caching logic in the same change.

The same kind of typo appears elsewhere. In ArtAppAlarm and AppAlarm, the constructor and the String overload of setConnectorOrder take _logAlaramconnectionOrder. I'm renaming it to _logAlarmConnectorOrder because it holds the alarm's connector order, not a connection. Parameter names aren't part of the call contract, so positional callers don't change. In LogConfigSAXParser, the private field logginProperties becomes loggingProperties. Its getter on AppLogConfig, getLogginProperties, is public, so I'm leaving that name alone. Renaming it would ripple out to callers outside this file, and that is better done as a separate, deliberate API change. Other misspellings, like _moduleconnectorOrder's casing, can wait.

Because nothing observable changes, the main risk is a missed reference that breaks compilation. I'll rebuild and search for any leftover "Serverity", "Alaram" or "loggin" identifiers in these classes. The existing behaviour is what tests should pin down. getMinConnectorSeverity should return the smallest level among enabled connectors and ignore disabled ones. The alarm constructors should fall back to the module order only when the alarm's own order is null. Parsing a sample config should still fill in the logging properties the same way.